Users have no way to control message alerts. New chat and push messages always behave according to the stored notification, sound and vibration settings, and nothing lets anyone change them. The "提醒设置" entry in settings should let users turn notifications on or off, and choose sound and vibration.

PreferenceUtils already holds SHARED_KEY_SETTING_NOTIFICATION, SHARED_KEY_SETTING_SOUND and SHARED_KEY_SETTING_VIBRATE, but it only has getters. getSettingMsgVibrate, for example, falls back to true when nothing is stored. So the values are only ever read, probably by AliMessageReceiver among others, and stay at their defaults. A new settings screen off SettingFragment needs to write them. I'm adding one setter per key that calls preferences.edit().putBoolean(...).apply(). That matches the existing getters and keeps every caller on the same keys. I'm choosing this over having the activity reach into SharedPreferences directly. apply() fits here because a toggle doesn't need a synchronous commit.

The screen flips each value and then redraws. The sound and vibrate rows hide while notifications are off, but their stored values stay as they are. I also need to add the layout, register the activity and wire up the SettingFragment entry. A test should check that each setter round-trips through its getter under its own key, and that the getters still return their defaults when nothing is stored.